The comment-loading call in ArticleCommentAdapter sets its threading with unclear calls, H5(mz.b_2.d()) and Z3(my.a_2.c()), that nobody can read or trust. The request should clearly run on a background IO thread and deliver results on the Android main thread, matching the other network calls being tidied up.

Right now the comment-loading code guards with the loading flag and calls getArticleComments(commentId, page). It then chains H5(mz.b_2.d()) and Z3(my.a_2.c()) before subscribing a Response<List<CommentEntity>>. The names are unclear. From the way the same pair is used across the project, H5 with b_2.d() probably picks the IO scheduler for subscription, and Z3 with a_2.c() probably picks the main thread for observation. I want to replace them with the plain RxJava calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import those two scheduler classes. The observeOn call must stay right before subscribe so that onResponse still runs on the UI thread, where the adapter touches its views.

I could route this through a shared helper like BaseSyncFragment's applyIoSchedulers, but that belongs to a fragment, and an adapter can't reach it. So I'll inline the chain, which is also what the other call sites are doing. The other files being changed use the same replacement, so the whole project gets one consistent idiom. A test should check that the comment callback still arrives on the main thread, and that loading still resets after a response or a failure.